The public field on DocumentView that holds the current document's properties is named mainPanel. It isn't a panel. It's an ObjectList called "docproperties2" with the page, document source, page count, width, height, image type, file length and any image-specific properties. Anyone reading a call that passes it to the renderer, the overlay, the thumbnail and print zones, or the print task has to go and look up what it really holds. The field should be renamed to say what it contains. Behaviour must not change, and every reader inside and outside the class must keep compiling.

DocumentView has a public field, mainPanel, typed as ObjectList. The only method that fills it is the one that builds the properties list. That method sets the field to null, then creates a new ObjectList named "docproperties2". It adds Page, Document, NumPages, Width, Height, ImageType and FileLength. Then it copies each entry from img.properties over those keys, so an image property with the same name replaces the standard one. The reset routine sets the field back to null along with pendingName, jobName and the other per-document state. Everything else just passes the field along as an argument to renderer.attach, overlay.setPageData, and loadDocument on the thumbnail and print zones.

The problem is only the name. Since DocumentView extends a panel base class, "mainPanel" makes a reader think this is a UI component or the root container. Someone maintaining the page-data calls could easily assume the wrong kind of value is being passed. Nothing is broken at runtime, but the name hides the purpose in every long argument list it appears in.

I'll rename the field to documentProperties. That matches what the build method stores and is close to the list's internal name, "docproperties2". I considered keeping mainPanel as a deprecated alias next to the new field. That would leave two public fields that have to stay in sync by reference. The build method replaces the object each time, so an alias would quietly go stale. A clean rename is simpler. I'm also keeping the field public and keeping its type, because outside code reads it directly. Putting an accessor in front of it would be a larger change than this task needs.

Every use has to change together. Inside the class that means the declaration, the reset, the build method's puts, and all the call sites: renderer.attach, the overlay's setPageData calls in the normal, error-image and page-list branches, the thumbnail zone's loadDocument, and the print zone's loadDocument. Outside the class, PrintTask reads document.mainPanel when it calls printer.loadDocument, so it must switch to document.documentProperties. I should search the whole project for any other reader of the field, including reflection or string-based lookups. The renderer and overlay method parameters may have their own names for this argument. Renaming those is optional, and I'll leave them alone here.

The edge cases are about order and nulls, and the rename doesn't touch either. The field is still null after reset and before the first build, so callers that receive it must still cope with null as they do now. The build method still discards the old list rather than clearing it, so anything holding the previous reference keeps its old contents. The key order and the override of standard keys by image properties stay exactly the same.

For testing, a compile of the whole project is the main check, since any missed reference will fail there. Beyond that, a test should load a document and confirm that documentProperties contains the standard keys with the expected values. It should also confirm that an image property sharing a standard key's name wins. After a reset, the field should be null again. Printing through PrintTask should still pass the same properties object to the printer's loadDocument.